Bottom sheets across the app are built on several separate sheet-dialog classes imported from different packages. This accessibility delegate handles one of them, while other screens build their sheets from a different class. The delegate should work with the standard Material bottom sheet dialog used elsewhere, so that TalkBack dismiss support and cancelable behaviour stay consistent everywhere.

In the sheet case, kind 1, this delegate casts its target to the sheet dialog class imported from the `sheet` package and reads its `cancelable` field. It reads the field in two places. In `onInitializeAccessibilityNodeInfo` it adds action 1048576 (ACTION_DISMISS) and marks the node dismissable only while the sheet is cancelable. In `performAccessibilityAction` it gives any other action to super, and also gives the dismiss action to super when the sheet isn't cancelable. Other screens are probably moving to Material's `BottomSheetDialog`, for example the chat screens, the join preview, and the new-chat fragment's `onCreateDialog` cast. Once they do, a sheet that reaches this delegate is no longer the local class, and the cast would throw ClassCastException.

I'm switching the import, the class Javadoc and both casts to `com.google.android.material.bottomsheet.BottomSheetDialog`, and leaving the logic as it is. I'm not adding a type check or a fallback, because the class comment already says a target that doesn't match its kind throws. I still need to check that `cancelable` is reachable from this class on `BottomSheetDialog`. A test should confirm that a cancelable sheet exposes ACTION_DISMISS and reports itself dismissable. It should also confirm that a non-cancelable sheet neither exposes nor handles the dismiss action.